The AR request classes pass around a shared holder typed as `d_2` from a Material datepicker package. Its fields are called `c`, `e`, `g` and `h`, so it is hard to tell that one holds the current maker, one the connection info, one the callback handler and one the state callback. The holder should live with the AR engine and name its fields by what they hold, so these requests can be read and maintained.

Right now CreateArPhotoMakerRequest gets a `d_2` through its constructor and passes it to ArRequest2. In `execute` it reads `context.g`, casts it to Handler, and uses it to build a MakerFactory.Configuration. It creates a MAKER_AR_PHOTO maker and stores it in `context.c`, or throws IllegalArgumentException("currentMaker is null") if creation fails. ConnectMakerRequest reads that same `c` back as the maker. It also reads `e` as ConnectionInfo and `h` as MakerStateCallback, and the other requests use `g` as the Handler. The type comes from a datepicker package and has nothing to do with the camera, and the letter fields give no sign of what each slot means.

I am switching to a `MakerHolder` in app.ar.engine whose fields are named `maker`, `connectionInfo`, `callbackHandler` and `stateCallback`. Renaming the fields in place is not possible, because the type does not belong here. Every request sharing the holder has to move together: the create-maker requests, ConnectMakerRequest, OpenCameraRequest, ArRequest2's `context` field, and whatever builds the holder and queues the requests. Those probably still need a look. Behaviour must stay the same, including the null-maker throw. A test should check that after `execute` the maker ConnectMakerRequest reads is the one this request stored, and that the handler passed into the configuration is `callbackHandler`.